The remote-config success handler in ConfigFetchListener is hard to read. It reaches the static MODE_PRIVATE constant through the splash activity instance instead of through Context. Its locals have throwaway names like count1, preferences1, editor1, myRunnable and myHandler, which say nothing about what they hold. Please tidy this handler so the names describe the "Default" preferences and the delayed ad start, and the private mode comes from its class. Behaviour must not change at all: the same keys, the same preference files, synchronous commits, the flag set last, and the app-open ad posted after 500 ms.

When the fetch succeeds, the listener saves "Count" into its own preferences file. It then reads "default_count" from splash.remoteConfig and stores it as "Default" in a "Default" file. It saves further flags and sets PrefsUtils.sharedFlag to TRUE. Finally it creates a SplashLoadAdRunnable and posts it on a new Handler with a 500 ms delay. Two things hurt readability. The first is splash.MODE_PRIVATE: it is a static field on Context read through an instance, which compiles but hides where the constant lives and draws lint warnings. The second is the numbered and "my"-prefixed locals, which make the "Default" block look like a copy of the "Count" block rather than a distinct value.

I will import android.content.Context and use Context.MODE_PRIVATE in both getSharedPreferences calls, leaving the file names untouched. I will rename count1, preferences1 and editor1 to defaultCount, defaultPreferences and defaultEditor, and myRunnable and myHandler to loadAdRunnable and handler. I could also fold the repeated put-and-commit into a helper, but that would reshape the code more than a readability pass needs, so I am leaving the structure as it is. The no-argument Handler stays on the calling thread's Looper as before; swapping in an explicit Looper would be a behaviour decision, not a cleanup.

Everything here is a local rename or a constant reference that resolves to the same static value, so no other file should need edits. I should still grep for anything that reflects on these names, though that is unlikely for locals. A test, if one is added, should check that after a successful fetch the "Count" and "Default" files hold the remote values. It should also check that sharedFlag is TRUE and that the ad runnable is posted once with a 500 ms delay, confirming nothing shifted.